The Jet map reader processor leaks resources when it is closed. When it is set up, it registers an entry listener on either a remote Hazelcast map (through a client it creates itself) or a local Jet map. That listener is never removed, and the remote client is never shut down. Restarted or cancelled jobs therefore pile up listeners still pushing events and open client connections to the remote cluster. Closing the processor should fully detach it from the source map and release any client it created, without failing if the cleanup itself runs into errors.

Right now `init` calls `addEntryListener(new MapEntryListener(), true)` on whichever map applies. In the external case it goes through `createExternalHazelcastMap`, which builds a `HazelcastClient` from a `ClientConfig` and keeps only the map. Otherwise it uses `ctx.jetInstance().getMap(sourcename)`. The UUID that `addEntryListener` returns is thrown away, and so is the `HazelcastInstance`. Because of that, `close()` can only close and clear `payloadQueueIn`. It has no handle for unregistering the listener or shutting the client down. The listener keeps firing into a closed queue, and the client's threads and connections live on after the processor is gone.

I'll keep three transient fields: the client, the map I listened on, and the listener id. They're transient because the processor is `Serializable`, and none of these should travel with it. The client gets stored inside `createExternalHazelcastMap`, right where it's created. In `init`, both branches record the map and the returned id. The local branch needs a typed local variable, so I'll turn the else into a braced block. In `close()`, after draining the queue, I remove the listener only if both the map and the id are set. I wrap that call in a try/catch that logs at debug level, because the remote side may already be unreachable and close shouldn't throw for that. After that I null out the map and id, then shut down the client if one exists and null it too. Listener removal comes before client shutdown, because removing a remote listener needs a live client. I only shut down a client this processor created; the local Jet instance is never touched.

Nulling the fields means a second `close()` does nothing. A close before init, or after a failed init, is also harmless. Tests should check three things. After close, map puts no longer reach the listener. In the remote case the client is shut down. Calling close twice, or with an unreachable remote, doesn't throw.